The time picker's minute-controller accessor is a `get`-prefixed extension function, which reads like Java rather than Kotlin. Every screen that sets a minute or listens for time changes calls it that way. It should be read as a property and used the same way everywhere, so the call sites are idiomatic and consistent.

Today `getMinuteController()` in `com.daldazo.ui.vehicle.ixdator` sits next to `setMinuteController`. Several fragments, an observer, a Compose screen and a dispatching function call it to set the minute or attach a time-changed listener. I am turning it into a read-only extension property, `minuteController`. A `var` pair is not an option because `setMinuteController` takes a value like `30` rather than a controller, so the types probably would not match. `setMinuteController` keeps its current form. Every import and call site has to switch to the new name, including this observer.

This observer is also the one place that writes the minute with property assignment, `.minute = userInput.minute`. Everywhere else calls `setMinute(...)`, so I am aligning it with the others. The getter must still return the controller installed by `setMinuteController`, not build a new one. `EditIxdaTorFragment` relies on exactly that when it attaches its listener. A test should check that a minute set through the observer reaches the picker, and that a listener attached after installation still fires.